BoxedTextView has several names that mislead readers. The divider that sets left and right padding is called verticalDivider, even though it only affects the horizontal sides. The flag that tracks the enabled state is called isAccess. The parameters of drawSpecialChar are szX/szY, while the caller computes the same values as symX/symY. The API-level check uses a bare 11, and some float divisions are written with an odd cast. I want these cleaned up so the padding and state logic reads correctly, with no change in behaviour or rendering.

Right now setNewPadding starts with a divider of 2f. It drops that to 4f when the text is a single special character: an arrow, plus, minus or cross. It then computes hardLeft and hardRight as mSize divided by that divider, plus the XML padding. The variable is named verticalDivider, but it only feeds the left and right padding. The comment above it says it is for the sides. Someone tuning the top or bottom padding could easily reach for it by mistake. The value is purely horizontal, so I'm renaming it horizontalDivider everywhere it is assigned and read.

In the drawable-state handling, the loop sets isAccess to true when it sees android.R.attr.state_enabled. The later check uses !isAccess to make the border half transparent by masking off the top alpha bit. "Access" says nothing about enabled state, so isEnabled is the honest name. The logic stays exactly the same. Pressed is still checked first in the if/else-if, and enabled is only recorded in the else branch for each state entry. I'm not changing that ordering.

drawSpecialChar takes szX and szY. onDraw computes symX and symY and passes them straight in. Inside, the method hands them to buildPathArrowLeft, buildPathPlus and buildPathMinus in (Y, X) order, and uses (X, Y) as the rotation pivot for postRotate. I'm renaming the parameters to symX and symY so the caller and callee share one vocabulary. The swapped argument order to the builders looks deliberate, since those methods take Y first. So I'm only renaming the parameters and keeping every argument in the same position. Reordering anything here would move the shapes.

The two small expressions in onDraw divide by (float) 2. I'm writing them as 2f instead. That is the same float division and just reads the way the rest of the file does, as with mSizeBorder / 2f. The mShadowPadding / 2 term in symY stays as it is. It may be integer division depending on the field's type, which I'd need to check. Either way, changing it would alter where the shape sits, and that is out of scope.

The SDK check compares against the literal 11. Build.VERSION_CODES.HONEYCOMB is that same level and documents why setLayerType with LAYER_TYPE_SOFTWARE is guarded. I'd rather use the named constant than the magic number. The comparison stays >=, so devices on API 11 and above still get software layers for the shadow.

None of these names are public. The divider and isAccess are locals, and drawSpecialChar is private. So nothing outside this class should need to change, though a quick search for szX or verticalDivider elsewhere wouldn't hurt. There is no behaviour to test beyond what already exists. If anything, a rendering check would confirm that a single '<' still gets side padding of a quarter of mSize while plain text gets half, that a disabled view still draws its border at reduced alpha, and that the arrows and cross appear in the same place and orientation as before.